The image-loading helper class and its callers still go through an internal wrapper (ImageRequestFactory / ImageRequestHolder) and unclear single-letter types and methods for requests, options, cache strategy and the rounded-corner transform. That is nearly unreadable, hard to maintain, and blocks callers such as the banner loader and the topic adapter from being written against the normal Glide API. Please move the helper onto Glide's public, named API. Every load must keep its current placeholder, error image, memory-cache and disk-cache behaviour, and the cache-clearing and cache-size functions must keep working as they do now.

Today every builder in this helper gets its request object from ImageRequestFactory.with(context) and fills an options object of type h_2 through chained a(...) and b(...) calls. The disk strategy comes from j_2.c or j_2.b, the rounded transform is t, and cache management goes through e_2. From how these are used, the mapping I intend is this. a(true) or a(false) becomes skipMemoryCache, b(resId) becomes placeholder, and a(resId) becomes error. j_2.c becomes DiskCacheStrategy.DATA, j_2.b becomes NONE, and t becomes RoundedCorners. For the cache calls, e_2.c(app) becomes the photo cache directory, e_2.b(app).a() becomes clearDiskCache, and e_2.b(app).b() becomes clearMemory. The point of the work is to state exactly that with Glide's own names so nobody has to decode it again.

I'm calling Glide directly rather than keeping ImageRequestFactory as a thin layer. The wrapper only adds indirection, and callers like BannerImageLoader already want a plain RequestManager they can load, apply and into. So the builders return RequestManager and the option helpers return RequestOptions. BannerImageLoader calls ImageLoader2.with(BaseApplication.getInstance()), so the helper needs a with(Context) that hands back Glide.with. I'll add a Fragment overload and an init(Context) that just warms up Glide.get, so callers can drop their own Glide entry points. GlideApp imports elsewhere probably go away with this.

The part that needs care is keeping each option set exactly as it is. getRoundedOptions uses NONE for disk caching while the others use DATA, and I must keep that difference. getDefaultOptions and getNoPlaceholderRequest use skipMemoryCache(false) with transparent placeholders. getRequestBuilder, getRequestBuilderDefault and loadImage skip the memory cache. The builders attach their options through applyDefaultRequestOptions on the manager. Glide.with(context) returns a manager shared per context, so those defaults probably reach other requests made through the same manager. That matches the current a(options) call on the holder as far as I can tell, and I'm not changing that behaviour here.

The threading in the cache helpers stays as it is. clearDiskCacheAsync keeps its existing branch that starts a new Thread around clearDiskCache, since Glide requires that call off the main thread. clearMemoryCache still runs clearMemory only when Looper.myLooper() is the main looper and otherwise does nothing. clearAllCache and getCacheSize both read Glide.getPhotoCacheDir, and the existing null check before deleteRecursive stays.

Other files have to follow. BannerImageLoader and ActivityTopicAdapter need their imports moved from the old networks.traditional location to com.calvira.salam.common.utils.ImageLoader2, and their option chains rewritten with named calls. BannerImageLoader's chain keeps DATA with memory skipped. The adapter's glideManager field becomes a RequestManager and its requestOptions a RequestOptions, and its R imports need fixing. SalamRoomActivity drops GlideApp too. Its other single-letter callback and MessageHolders calls get renamed in the same pass, but that is separate from this file. Other callers of the old helper methods probably need a look, because their return types change from m and h_2.

For tests, I want to pin down the options each helper returns. getRoundedOptions should give DiskCacheStrategy.NONE, memory cache skipped, and default_square as both placeholder and error. getDefaultOptions should give DATA with memory caching allowed and transparent placeholder and error. The builders should carry DATA, skip memory, and use the given resId for both placeholder and error. A separate check should confirm that getCacheSize and clearAllCache operate on Glide's photo cache directory, and that clearMemoryCache does nothing off the main thread.